Variant matching misses a variant whose first textual occurrence in the comma-separated part sits inside a longer entry, even though a whole-entry match appears later. Separately, non-J2SE builds still get the J2SE TCK libraries on their classpath. Both should behave correctly.

In the variant matcher, I look up aVariant in aPart once with indexOf. I then check that the hit is bounded by a comma or by the string's start or end. If that first hit is embedded in a longer token, for example "abc" inside "xabc,abc", the boundary checks fail and the later exact entry is never examined. The `index >= 0` test already marks where this goes wrong, so I turn it into a loop. It keeps searching from index + 1 and runs the same matchesStart and matchesEnd checks on each occurrence. Any return or break in the body needs a look, so that the first bounded hit still ends the search.

In the classpath builder, the TCK libraries from findAvailableJ2seTckLibs, with their leading separator, are appended on every call, whether or not aJ2SE is set. I guard that block with aJ2SE so non-J2SE classpaths no longer carry them or the extra ';'. Tests should cover a repeated variant substring and a non-J2SE classpath that has no TCK entries.